The shooting mode provider does not build cleanly against the rest of the camera app. It imports a settings interface, a settings implementation and the common engine from packages whose names are unclear and do not match where those types live in the project. It also parses the saved quick-launch preference and writes one log line through helpers with meaningless names. The class should use the project's own settings type and engine, read the quick-launch JSON through a standard JSON library, and log through the platform logger, without changing what any method does.

Today the provider is tied to several names I cannot map to anything meaningful. The constructor takes a CameraSettingsImpl from a package called settings. Every read of shootingModeSettings casts to that implementation: in cleanHdmiIfNeeded for CLEAN_HDMI and DUAL_RECORDING_IN_VIDEO_MODE, in the quick-launch lookup for QUICK_LAUNCH, and in setShootingMode. The engine comes from a package named aeaf, and there is a separate import of api.CameraSettings. Two calls are opaque. The quick-launch JSON is parsed with new b4.m().e(...), using a type token from ShootingModeProviderImpl$2. The recovery lens message is logged through androidx.compose.remote.core.operations.a_2.y, which is an odd place for a logging helper.

The cause is that these references point at the wrong packages and helpers. The settings type this class should depend on is app.camera.settings2.CameraSettings, and the engine is com.sec.android.app.camera.engine.CommonEngine. So I will change the constructor parameter and every cast to CameraSettings and drop the CameraSettingsImpl import. I could keep an implementation type and only fix its package, but the field is already stored as a general shootingModeSettings and read through casts, so depending on the settings type itself is simpler. It also matches how the neighbouring ShootingModeProviderImpl uses mCameraSettings. I still need to check that settings2.CameraSettings really exposes getEffectiveValue, setShootingMode and the settingsStore field with isActive() that cleanHdmiIfNeeded reads. If settingsStore is only on an implementation class, that cast has to stay narrower.

For the quick-launch preference, the stored string is a JSON object, and the code reads the "key_camera" entry from it as a String. Gson's fromJson with a TypeToken for Map<String, String> gives exactly that shape. It also removes the need for the separate $2 type-holder class. I need to add the Gson and TypeToken imports and confirm Gson is already a dependency of the module. The control flow stays as it is. A null preference string still falls back to "key_quick_launch_camera", and a null map still leaves obj null. One thing to check is how the old parser handled malformed JSON compared with Gson, which throws JsonSyntaxException. I won't add new handling, but I want to know whether the behaviour differs.

The log line becomes Log.i with tag "ShootingModeZoomController" and the same text, "setRecoveryCameraId : recoveryLensType " followed by the value. I am probably keeping the info level the old helper used, though that is an inference. I need to make sure android.util.Log is imported in this file. The post of DispatchRunnable with code 13 to the main handler right after it stays untouched.

Beyond this file, every caller that constructs ShootingModeProvider must pass the settings2 CameraSettings instance, so I have to find those call sites and check the types they hold. The related changes in the package touch ModeIdWrapper's field name, CommandResourceMap accessors and the quick-setting builder names, so anything here that reads those names needs to be rechecked as well.

Tests should pin down behaviour rather than types. With QUICK_LAUNCH at 1 or 3 and a stored JSON object such as one holding "key_camera", the lookup should return that value. With no stored string, it should return the default key. For any other QUICK_LAUNCH value it should return an empty string. For cleanHdmiIfNeeded, a test should cover the no-external-display path, which posts a dialog with id 1, and the path where dual recording is 0, which posts id 0. That second path needs BraraTix support and an inactive settings store. setShootingMode should still forward the mode and the notify flag to the settings object.